The advanced settings helper handles the two browser plugin preferences through local variables named ePRef and dPRef. The names do not say which preference is which, so anyone reading the API-level branch or the summary logic has to look back at the findPreference keys to follow it. I want these references to have names that plainly say they mean the Eclair-era plugins preference and the current plugins preference. Behaviour must not change: the same preference is removed on each API level, and the summaries and change listener stay as they are.

Right now the method looks up "BrowserEnablePluginsEclair" into ePRef and "BrowserEnablePlugins" into dPRef. On SDK_INT of 7 or lower it removes dPRef. Otherwise it removes ePRef. It then reads the stored "BrowserEnablePlugins" string, which defaults to the name of WebSettings.PluginState.ON_DEMAND. It sets dPRef's summary to Always On or Always Off when the value matches "ON" or "OFF" ignoring case, and to On Demand for anything else, then attaches a change listener to dPRef. The logic is correct. The only issue is the names: "d" is unclear, and "ePRef" has an odd capitalisation that makes it look like a typo.

I plan to rename them to eclairPluginsPref and pluginsPref, so each name matches its preference key. I'm keeping it a pure rename. I considered restructuring the branch or moving the lookup of the unused preference inside the API check, but that would mix a behaviour-neutral cleanup with a real change, and keeping the edit small makes review easy. Every use of the old names has to be updated: the two removePreference calls, the three setSummary calls, and the setOnPreferenceChangeListener call. The anonymous listener body continues past what I'm touching, so I need to check it for any captured use of dPRef before I compile. A companion cleanup renames versionCode and mailtoClickListener in the about-screen helper in the same spirit.

No new test is needed, because nothing observable changes. If there are existing tests, they should still show that on API 7 or lower only the Eclair preference is left. Above 7, the plugins preference should show the On Demand summary when the value is unset or not recognised.